The date-of-birth enrollment dialog shows its birthdate picker with different views and styling from the birthdate picker in the Google sign-up confirmation screen. Both should share one date picker layout so the title, body text and birthdate input look and behave the same in both places. The dialog should still open the picker when the field is tapped, and show the chosen date once it is formatted.

Right now `DOBEnrollmentDialog` styles `titleText`, `messageText`, `helperText` and `birthdateField` inside `binding.datePicker`. It sets the enrollment message on `messageText` and assigns the formatted date to `birthdateField.text`. The sign-up confirmation screen already uses a layout with `birthdayEt`. I am moving the dialog to that shared layout, so it has to bind to `datePickerTitleTv`, `datePickerBodyTv`, the input layout `birthdayEtLay` and the edit text `birthdayEt`. The styling calls change to match: `applyTextStyle` for the body, and `applyInputLayoutStyle` plus `applyEditTextStyle` for the field in place of the caption and field styles. The shared layout has no separate helper caption for me to style.

Because `birthdayEt` is an edit text, its `text` property takes an Editable and not a String. So I use `setText(...)` in the dialog, and the sign-up fragment needs the same fix. A null date still goes through as `setText(null)`, which should clear the field. The click listener moves to `birthdayEt`. I still need to check that the shared layout keeps that field from taking focus or raising the keyboard, so a tap opens the picker instead. Tests should check three things: a tap opens the picker, an emitted date shows up formatted with its suffix, and a null emission leaves the field empty.